The name NovelStore currently means two different things: one class in app.vault, and, through an import alias in the book sync service, the folder link store. Readers cannot tell which type a NovelStore parameter is. Each type should have one distinct name, with no aliases, and no behaviour change.

Today BookSyncService imports vault.FolderLinkStore under the alias NovelStore and types its public bookStore property with that alias. Meanwhile app.vault has a real class called NovelStore, which masks and restores encrypted titles and converts books. That class is itself aliased elsewhere: AppComponent calls it VaultBookSync, and the restoreEncryptedTitles extension calls it VaultOwner. The result is one name pointing at two unrelated types, and one type going by three names. The fix is to give the vault class its own name and drop every alias, not to add more aliases.

In this file I drop the alias and write FolderLinkStore directly. The property stays the same property with the same type. Separately, I rename the app.vault class and update every site that refers to it: AppGraph, AppComponent, the screens, the dialog, the continuation frames, the action classes, and the extension function. The KDoc that mentions VaultBookSync also needs updating. Nothing changes at runtime, so the main check is that the project compiles. A search should then find no remaining NovelStore aliases.